The journey detail screen's tests stop after the coach detail link. Nothing checks that tapping the map opens a full map screen with the journey's markers and route, or that tapping the "trains running before this one" entry opens a list of those trains. Both navigation paths can break unnoticed, so the existing journey-detail test should cover them too.

The current test in JourneyDetailTest builds a JourneyDetailActivity from stubbed server data. It checks the header text, then clicks through to the coach detail intent and checks its action and the "train" extra, and it ends there. The map_click view and tv_qianxu_fl are left untested. I want to extend this test and not write a new one, because the stubbed journey it has already loaded is exactly what the map and order screens should reflect. I continue from the same activity state, click each view, take the next started intent from the shadow, and launch the target activity with Robolectric using that intent. That checks the extras the detail screen passes along, not only that some intent was fired.

For MapDetailActivity I read the AMap from the map_detail_map MapView. I assert five screen markers and three points on the first polyline. These counts have to match the fixture earlier in the test, so I still need to confirm that they fit the stubbed stops. For TrainsQianXuActivity I assert that qianxu_list's adapter holds two items. I also add imports for both activities.